The resource uploader has several paths that leave callers stuck. If the file to upload is missing, the error callback gets null and the progress dialog stays open. For Text and BGCInUGC uploads, the dialog stays open after success. An empty presigned URL reply ends the flow with no callback at all. While streaming the file, progress never reports the last chunk, and read or write failures are swallowed, so a broken upload can look complete. Every outcome should reach the callback with a real exception where relevant, the dialog should always close, and failed uploads should fail.

Right now `requestUploadAuth` calls `callback.onError(null)` when the file is missing and returns without touching `progressDialog`. The Text/BGCInUGC branch in `onNext` calls `onUploadComplete` with a null `uploadUri` and also leaves the dialog showing. The presigned URL `onNext` returns silently on a null reply, so the caller hears nothing and the dialog stays open. In the request body's `writeTo`, `remaining` starts at `contentLength()` and is never reduced. The `remaining == 0` flag passed to `listener.onProgress` is therefore never true. Any exception is only printed, and the `Source` opened on the file is never closed.

For each error exit I cancel the dialog when `showDialog` is set, then report. The missing-file case gets a `FileNotFoundException` carrying the absolute path, so callers get something useful instead of null. The null presigned reply gets an `IOException` through `onError`, so it can no longer end in silence. The Text/BGCInUGC branch keeps passing the null `uploadUri` as before and only adds the cancel. I keep the `showDialog` guard everywhere because the dialog is presumably only created when that flag is on.

In `writeTo` I subtract each `readCount` from `remaining`, which makes the final progress call report completion. I also rethrow failures wrapped in an `IOException` rather than swallowing them. Swallowing meant OkHttp probably sent a truncated body and treated the request as successful. Rethrowing should push the failure into the upload observer's error path, though I still need to check that path cancels the dialog and calls `onError`. I close the source in a `finally` block, null-guarded because `Okio.source(file)` itself can throw. `remaining` is a local, so if OkHttp writes the body more than once, each `writeTo` call starts from the full length again. `writeAttempts` keeps counting as before. If `contentLength()` does not equal the bytes actually read, the flag still won't trip, so that assumption is worth confirming.

Tests should cover four things. A missing file yields a `FileNotFoundException` and a cancelled dialog. A Text upload completes and cancels the dialog. A null presigned reply produces `onError`. A body whose source fails mid-read makes `writeTo` throw `IOException` and closes the source, and a normal write ends with exactly one progress call flagged complete.